The contact screen in Settings is out of step with the app's current base fragment, presenter and scheduling helpers. It still uses the old layout declaration, navigation access and input names, and it calls a save step that does not exist, so it cannot be built or used. Users need to open the contact editor, have Save enabled only for a valid name and phone, and, after saving, land back on Settings with the new name and phone shown and the phone stored. The screen must follow the same conventions as the other settings screens.

Right now ContactFragment declares its layout as an overridden `layoutId` property and reaches navigation through `mainActivity().navController`. It wraps the presenter outputs with `MapService.rx2`, builds `ContactPresenter.ContactInput.*` values and pushes them into `viewModel.input`. The Save click chain also calls `saveContact()` in a `doOnNext`, and nothing in the fragment defines it. The sibling screens are moving to `getLayoutId()`, the `mainActivity.fragNavController` property, `MapService.applySchedulers`, `ContactPresenter.Input.*` and `inputRelay`. LanguageFragment and NewsFeedFragment change the same way, so this fragment is simply behind, and the missing method blocks it outright.

Most of the fix is a rename to the current APIs: the layout function, the toolbar's back handler, the three output bindings and the two input streams. One detail needs care. The save input is built as the `Input.SaveContact` type, but the debounced check is built with `Input.checkContact` in lower case. I read that as the presenter offering a factory for the check input rather than a class. I still need to confirm that against ContactPresenter before relying on it.

The real design choice is `saveContact()`. In the chain, `doOnNext` runs before the `map` that reads both text fields through `requireView()` and before the value reaches `inputRelay`. If I popped the fragment right there, the map could run against a view that is being torn down, and the contact might never reach the presenter. So `saveContact()` posts `popFragment()` onto the view. The current emission then finishes building the input and handing it to the relay, and the screen leaves on the next main-loop turn. Moving the pop after `subscribe` would split the click handling for no gain, and the post keeps it next to the click. I'm assuming the base fragment offers `popFragment()` and that it pops the same stack the toolbar uses; I need to check that. Because `throttleFirst` is 500 ms, a quick double tap should not queue two pops.

Other edge cases: `setText` from the presenter's name and phone outputs also fires `textChanges`. Prefilled values therefore flow through the 500 ms debounce into the check, so Save can enable for an existing valid contact. Save follows `validContact` both ways, so an invalid phone keeps it off.

The test should drive the real tab. Open Settings, tap the change button, confirm ContactFragment is on top and let the debounce settle. Type a valid name and phone, wait for Save to enable, then tap it. It should assert that SettingsFragment comes back on top, that its name and contact labels show the entered values, that the contact block is visible, and that the phone is saved in default preferences. A second case types a short phone such as "1234", waits past the debounce, and checks that Save stays disabled.